When the game is hidden while a direction key is held, and the key is let go before the game comes back, the game still acts as if the key is down once it is shown again. The action stays held and the key repeat fires. A key let go while the game is hidden should count as released, with no held action and no repeats after the show.

Today `setPaused` on Element only sets the paused flag in `flags[3]`. The held action in `values[1]` and the key-repeat state stay as they were. While the game is hidden the key's release probably never reaches `handleKey`. So when the canvas is shown again, the action is still held, and after the first repeat's 500 ms delay the repeat starts firing. One fix would be to replay a missed release when the game resumes, but we can't know on resume whether the key is still down. Letting go of the held action when the pause begins is simpler and always correct. In `setPaused(true)` I call `handleKey(values[1], true)` so the pause goes through the same release path a real key-up uses. I also leave a comment saying why.

The test presses -4 until `values[4]` is 4, swaps in a Form, and waits until the midlet is stopped and the paused flag is 1. It then releases the key and clears `values[4]`. Next it shows the canvas again and waits past 700 ticks of `tickCount`, which is longer than the first repeat's delay. At that point `values[1]` and `values[4]` must both be 0. Last, the test presses and releases once more to show that input still works.